On the city selection screen, the section headers do not show their titles. Where a header should read "Saved cities", it shows the placeholder text "tvTitle". The headers need to show their real section names so users can tell the lists apart. The city rows on the same screen should keep working as they do now: name, distance (only when distance display is on and a distance exists), the selection mark, and tap to choose.

CityHeaderItem binds its title by looking up R.id.title in item_title_city_list and writes the section title there. The placeholder "tvTitle" still shows on screen, so the visible text view is probably tv_title, and the lookup lands on some other view or on a stale id. I'll point the header at R.id.tv_title so the real title replaces the placeholder.

LocationViewModelUi, the city row, has a similar fragile setup. It has its own nested Binding class, filled by three ViewFinder.requireChildViewById calls for tv_selected_city, tv_distance and ic_choice_city. While I'm fixing id drift, I'd rather not keep another set of hand-written ids that can go out of step with the layout. The row already has a binding type, CityItemBinding, whose fields are tvCityName, tvCityDistance and ivSelect. Binding through CityItemBinding.bind(view) lets me drop the nested Binding class and the TextView import. getLayout still returns R.layout.item_city_location, so I need to check that CityItemBinding really binds that layout's views. If it doesn't, bind will fail at runtime.

The logic inside bindView stays as it is. The distance is VISIBLE only when isShowDistance is true and cityDistance is non-empty, and GONE otherwise. The selection mark is INVISIBLE rather than GONE when the city isn't selected, so the row layout doesn't shift. The root click still calls listener.onItemClick. isSameContent is unchanged.

The test in MenuCityChoiceTest should open the city choice from the menu and check that "Saved cities" appears. It should also check that no view shows the text "tvTitle". Then it should tap Kazan, which proves the rebound rows still respond to clicks.